The video list adapter ignores the pager value passed to its constructor. When real rows arrive after an empty or loading placeholder, the null placeholder stays at the top of the list. A recycled view with no holder tag can also break getView. The list should display cleanly.

Right now the VideoListAdapter constructor only stores the context and drops the pager argument, even though the class probably keeps a pager field that something else reads. addData appends to datas and leaves in place a single null entry, which likely marks an empty or loading state. That means real rows get rendered after a null row. In getView, the holder is only created when convertView is null, so a recycled view whose tag is null would give back a null holder.

The fix is to assign this.pager in the constructor. In addData, I clear datas only when it holds exactly one element, that element is null, and the incoming list is non-empty. An empty addData keeps the marker. I'll also treat a missing tag the same as a null convertView. Tests should cover placeholder replacement, the empty-append case, and a recycled view with no tag.